When the SOAP service stub cannot be created, the proxy's initialisation swallows the ServiceException and leaves no trace of why it failed. The initialisation step should report that failure, with its cause, as an unchecked exception. Constructing a proxy and asking it for its port should behave as before: the port stays null and initialisation is retried on the next call.

Today `_initW402SoapServicePortProxy` catches `javax.xml.rpc.ServiceException` in an empty block, and the comment says the port stays null and initialisation is retried on the next call. The proxy never fails outright, which is fine. But the init method itself hides the error completely, so anything calling it learns nothing about the cause. I plan to wrap the exception in an `IllegalStateException`. It is unchecked, so no method signature has to change, and the cause is kept.

The two constructors and `getW402SoapServicePort` call init. They should still tolerate failure and return a null port, so each call site gets its own catch of `IllegalStateException` that keeps today's retry behaviour. Any other caller of `_initW402SoapServicePortProxy` will now see the exception, and those callers still need a look. The same pattern goes into the stub_test W402 proxy and the G410NonTx proxy. A test should check three things when stub creation fails. Construction does not throw, the getter returns null, and calling init directly throws `IllegalStateException` with the `ServiceException` as its cause.